After an unmount attempt fails and the storage retries, the shared IOCipher thread pool is left unusable. Any later work sent to the storage's coroutine dispatcher then fails. Work scheduled after such a retry should still run on a live pool with two worker threads.

The pool is a single fixed pool of two threads, created once in a `val`. `dispatcher` is also a `val`, so it wraps that one pool at construction time. In the unmount retry path, the failure handling works on the pool's threads: something whose failure is logged as "Error detaching thread" runs before `retry = true`. That probably shuts the pool down or disrupts it. Because nothing replaces the pool, every later dispatch through `dispatcher` probably lands on a dead executor.

My fix is to make `ioCipherThreadPool` a `@Volatile var` and build a fresh two-thread pool right before setting `retry`. I then turn `dispatcher` into a getter, so each access wraps whatever pool is current. Other threads see the swap because the field is volatile. I also need to check whether any caller stores `dispatcher` once, since a stored copy keeps the old pool. A test should force the retry path and then confirm that work sent through `dispatcher` still completes.